The tests cannot currently exercise the date pickers, the company founding date on the certification form and the birthday on the profile screen. A test can only tap, so a year far from the default cannot be chosen the way a user would choose it. A test helper is needed that drives a wheel picker to a wanted value by dragging it. That lets these screens be covered.

The shared test base already simulates gestures by building MotionEvents and dispatching them to a view, then calling settle(); the pull-to-refresh helper works this way. A NumberPicker wheel has no such helper, and calling setValue directly skips the scroll listeners that the date dialogs probably react to. So I'll add a helper that takes the wheel and a target value. It presses the centre of the view, then sends small moves of 4 pixels each. The moves go downward when the target is below the current value and upward otherwise. After each move it checks getValue() and stops once the value matches.

The loop has to end even if the wheel never reaches the value, for example when the value is out of range or the wheel stops moving. I'll cap it at 5000 moves. Then I'll send ACTION_UP with a timestamp after the last move and settle. The tests should spin the year wheel to 2005 on the certification form and to 1990 for the birthday. Then they confirm the dialog with tv_sure and check the shown or saved date text starts with that year.